In createBundle of PartsNoteCarModelCodeSelectFragment, the local beans built from the car model-code entry are named bean1, bean2 and beanc. These names say nothing about which bean is the maker, the model or the model code, so a reader has to trace each one to its bundle key to find out. The names should say what each bean holds, and the method must keep behaving exactly as it does now.

Today createBundle builds three CarSelectBean objects. The first comes from getMakerId and getMakerName, the second from getModelId and getModelName. The third uses getId and getName when getId() is greater than zero, and otherwise it is an empty bean with "" for both fields. The method puts these under "KEY_CAR_MAKER", "KEY_CAR_MODEL" and "KEY_CAR_MODELCODE" and returns the bundle. The names bean1, bean2 and beanc give no hint of what each bean is, and "beanc" in particular is unclear. Reading the code means jumping to the putSerializable calls to learn what each variable stands for.

I'll rename them to makerBean, modelBean and modelCodeBean, matching the keys they are stored under. These are method-local variables, so nothing outside this method is affected. I'll leave everything else alone: the condition stays `> 0`, the empty-bean fallback stays, the maker and model ids are still converted as they are (so 0 still becomes "0"), and the keys do not change. I'll also leave the redundant null initialisation of the model-code bean, since restructuring it is not part of this task. Existing tests, if any, should pass unchanged. A useful test would check all three keys for an entry with a positive id, and that an id of 0 or less gives an empty model-code bean while "KEY_CAR_MODELCODE" is still present.